When an ExtColor is marked transparent, its "raw" alpha and the alpha written by toString can come out wrong, or the call can fail, instead of giving the alpha the color was built with. The raw alpha should always be the stored value, whatever the transparent flag says, so the text form stays correct.

rawAlpha() is meant to give the color's own alpha whatever _bTransparent says, and toString() writes super.getAlpha() directly. The trouble is that the base getAlpha() probably does not read a field. If Color here is the standard AWT class, it works the alpha out from getRGB(), and that call dispatches virtually. ExtColor overrides getAlpha() and probably other accessors too, maybe getRGB(), to reflect transparency. If so, super.getAlpha() lands back in subclass code. It then returns the transparency-adjusted value, or recurses if that override asks for the alpha again. I still need to check which ExtColor methods are overridden and how they depend on each other.

The fix is to stop going through super.getAlpha(). rawAlpha() takes bits 24–31 of super.getRGB() and masks them with 0xff, which gets the packed value without passing through any override. toString() should then call rawAlpha() instead of repeating the super call, so there is only one place that knows how to read the raw alpha. A test should build a color with a partial alpha, mark it transparent, and check two things: toString() still reports the original alpha followed by ",transparent", and rawAlpha() gives the same value whether the flag is set or cleared.